Across the UI code, origin and alignment calls such as setOrigin and setAlignment take bare integers like 1, 12 and 16. A reader cannot tell which anchor each number means. These should be replaced with libGDX's named alignment constants, so intent is obvious and mistakes are easier to spot. Behaviour must stay unchanged.

In LoadingScreen, the loading bar's group stage2 is sized to barBackground and then given setOrigin(1). Several other actors do the same: the particles, glow, pulse button, feedback panel and language icons. Labels get setAlignment(12), and LetterTile uses setOrigin(16). These are libGDX Align bit flags: 1 is center, 16 is right, and 12 is the bottom and left bits together. Written as numbers they read like magic values. They invite typos that compile fine but move the pivot that scaling or rotation uses.

My fix is to import com.badlogic.gdx.utils.Align and use Align.center wherever 1 appears, so the compiled value stays the same. I'm not wrapping this in a helper, because the constant alone says what's meant. For 12, I need to check what the Align constant actually equals and pick the name that matches it. A wrong pick would quietly shift labels and pivots. The loading bar should still scale around its middle. A test could assert that stage2's originX and originY equal half its width and height.